The mask-drawing code in BlurActivity indexes the view matrix arrays with bare numbers such as values[2], values[2 + 3], ivalues[0] and ivalues[3 + 1]. Readers must count matrix slots to know what is meant, and a wrong index would break touch-to-mask mapping without any visible error. These accesses should say which matrix entry they read, with the same behaviour.

Right now the else branch builds invertMatrix by translating by the negated values[2] and values[2 + 3] and then scaling by ivalues[0] and ivalues[3 + 1]. Those arrays come from getMatrixValues on the view matrix and on the inverted matrix, so the indices are the X and Y translation and the X and Y scale in Android's nine-element layout. The comment above spells out those index numbers so the code can be read at all, and the "2 + 3" and "3 + 1" forms hide that they are 5 and 4. Android's Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these slots. Using them keeps the same numbers and makes the intent plain, so the comment can drop its index list.

This fits the related cleanup that replaces -2 with POSITION_NONE, 19 with KITKAT, and the request codes with Picker constants. Behaviour must not change. A test would draw at a known touch point with a known scale and translation and check the bitmap coordinate. Using the comment's own example, scale 2 and X offset 100 should map x=300 to 100.